Several evaluation pages end up stuck when the server does not return what they expect. When the checklist page fails to load, its loader stays up over the page. When saving a checklist fails, the user's typed answers can be silently rewritten before the retry. The checklist and mood view pages keep spinning forever when the log is simply empty. In each case the page should stay usable: the error appears, the loader or dialog goes away, the content is visible, and the page stays open with the answers as typed. These paths also need tests so they stay fixed.

In Activity_Schedule_Action_CheckListLog, the checklist-loading callback reports errors through CL_Utilities.PGeneralAPIError in two places. One is a non-empty _ErrorMsg while _isSuccess is true; the other is _isSuccess being false. Neither place calls MClosePageLoader, so the loader stays over the page. The view pages have the same gap, only worse. Activity_Schedule_View_Checklist_Evaluation closes the page loader only inside the branch where _List_CHECKLISTLOG has entries. Activity_Schedule_View_MoodEvaluation does the same with _List_MOODS. An empty log is a normal result, not an error, yet it leaves the user staring at a loader.

For the view pages I could build a separate "nothing here" state. The simplest correct fix, though, is to move MClosePageLoader out of the size check so it runs for any successful reply. I also call it before PGeneralAPIError in both error branches. The RecyclerView is still set up only when there are rows. An empty list just reveals LL_Content with nothing bound in it, which is honest, and it needs no new layout.

The save path has a subtler problem. When building the payload, single-line and paragraph answers have "#" replaced with "hash" and "@" replaced with "at". The code writes that result back into _ChecklistLogList.get(i)._InputFieldInfo. If the save fails and the user stays on the page, their stored answer is now the escaped text, and a second attempt sends it again. I will keep the escaping in a local string used only for _Question, so the kept answer stays as typed. Nothing else should change: null or empty answers still add no entry, no type letter and no separator. I still need to check that the error branch of the submit callback closes the submitting dialog and does not finish the activity. The test will pin that down either way.

For tests, the existing ChecklistMoodTest harness already lets me rewrite server replies through server.alter. For the load error I make getpatientchecklist reply with _ErrorMsg "No checklist" and assert that exact toast. Then I clear the alteration and open the page again to fill in a real submission. I fill the single-line answer, the number input, a time via pickTime, and one option each in the meals and mobility lists. Then I alter createchecklistlog to return "Not saved", click action_Submit, and grab the latest dialog. I wait for the "Not saved" toast. The test asserts that the dialog is no longer showing and that the activity is not finishing.

For the view pages I build each activity directly with Robolectric.buildActivity, passing a "_DailyLogID" extra. I make getchecklistlog and getmoodlog return _isSuccess true, an empty _ErrorMsg and an empty JSON array under _List_CHECKLISTLOG and _List_MOODS. A small private helper keeps that reply shape in one place. The test waits for LL_Content to become VISIBLE and checks that LL_Loader is GONE. Looping over both classes keeps the two pages held to the same rule.

One edge to keep in mind is that the error branches on the view pages now close the loader too. So an error there also reveals empty content alongside the toast, which I think is preferable to a frozen spinner. I also have to keep the imports in the test file in step, for Dialog, Intent, the Gson types, the two view activities, List and Robolectric.